The friend info screen sometimes shows the wrong department name. Any company whose id shares its last three digits with the friend's department id can match, and the last one found wins. It should show only the company whose id equals the friend's department id.

Inside the getDepartment callback, the code walks getCompanysMapKeyIsCompId() and compares entry.getKey() % 1000 against rosterEntity.getDepartId() % 1000. So 12045 and 3045 are treated as the same id. Every entry that collides overwrites departmentView, and the text ends up coming from whichever colliding company the map happens to iterate last. The modulo comparison is the whole bug. I'll compare the full ids instead, using entry.getKey().longValue() == rosterEntity.getDepartId(), so that a boxed key never goes through reference comparison and the types widen cleanly. With exact equality at most one key can match, so the iteration order stops mattering.

One edge case remains. If no company id equals the department id, the view keeps whatever text it had before. Ids that may really depend on the truncated match probably still need a look. A test should check that 12045 and 3045 no longer match and that an exact id sets the right name.